The statistics fragments, such as SalesmanStatisticsFragment, are typed to the salesman activity. They should work when hosted by any app activity, not only SalesManActivity. That lets the same statistics screens be reused from other parts of the app without a dependency on the salesman module.

SalesmanStatisticsFragment extends TitleBarFragment with SalesManActivity as its host type parameter, and it imports SalesManActivity from the newapp.salesman.ui package just for that. The same coupling exists across the sibling statistics fragments: DataStatisticsFrg, AppraiserStatisticsFragment, GroupXsStatisticsFragment, StoreKfStatisticsFragment, the StatisticsGroup* fragments and StatisticsNegotiationFragment. The host type ties these generic statistics screens to one activity, which probably blocks embedding them elsewhere.

I'm widening the type parameter to the common base, AppActivity, and not introducing a new interface, because the fragments probably only need what AppActivity already provides. I'll swap the import and the generic argument in every sibling fragment, including StatisticsNegotiationFragment, which extends BaseFragment rather than TitleBarFragment. I still need to check whether any body code calls a SalesManActivity-specific member through the attached-activity accessor, since that would stop compiling. A build, plus hosting one fragment in a non-salesman activity, should confirm it.